The leniency-request picker leaves out tasks it should offer. A task that allows leniency requests and has an attempt to attach a request to should be eligible, whatever leniency data it already carries. The suppression screen also has to keep loading after its view model is renamed.

Right now the eligible-task filter keeps a task only if it has conditions, `allowLeniencyRequest` is set, and `TaskDetailViewModel.leniencyInfo(it)` is non-null. That last check probably depends on leniency data already on the task, so it is the wrong gate. Leniency requests now come from the server through the new `api/leniency-requests` endpoint. What a new request really needs is an attempt to refer to, so I'll check `TaskDetailViewModel.latestAttemptId(it)` instead of adding a separate server lookup. The null check on conditions stays. A test should check three cases: a task with the flag and an attempt is kept, a task with no attempt is dropped, and a task with null conditions is dropped.

Separately, `loadSuppression` has to take the renamed `IntegrationSuppressionViewModel`. The cast in `ActionContinuation2` case 28 changes with it. Other references to the old name still need a look.